The base screen classes now expose screen tracking through Kotlin-style members instead of getter methods. That means screenName and screenParams are properties, and isScreenTrackingEnabled is a function. StreakTutorialActivity still overrides the old shapes, so it no longer compiles. It should follow the new contract and keep reporting the current tutorial page's screen name on clicks.

Today StreakTutorialActivity overrides getScreenName() and returns the screenName of the adapter item at binding.viewPager.currentItem. It also declares isScreenTrackingEnabled as an overridden val set to false. The close and action button listeners call getScreenName() when they pass a screen name to analyticsAwareClickListener. BaseActivity has probably flipped these shapes: screenName becomes an open property and isScreenTrackingEnabled becomes a function. Other subclasses such as MediaPlayerActivity and ContactsFragment are being moved over in the same way, so this class is out of step.

I'll make screenName a custom getter rather than a stored val. The value has to follow the current pager page, and a backing field would freeze the first page's name. isScreenTrackingEnabled becomes a function returning false. The two click handlers then read screenName directly. When the adapter has no item, the result stays null as it does now. A test should check that clicking after changing page reports the new page's screenName.